The message feed's code names things for what they are not, and that keeps misleading readers. The value the fetch task sends to the server and pages by is treated as a device id, but it is really the id of the last message loaded. The image message's setter for its id is named for a device id. In the text list, the copy, share and WhatsApp actions call helpers named for a different action. Everything should be named for what it does, with no change in behaviour or in what goes over the wire.

Today MessageFetchTask keeps a field called deviceId. It sends it as the "did" value, as a decimal string, in the list request, and as the "id" value in the fallback request. When parsing the response, it reads each item's "did" into ImageMessage through setDeviceId, which in fact assigns the message's id field, the one the feed pages and saves by. So the number is the last message id, the cursor for the next page. The device name is probably a leftover from the "did" key. In CategoryImageList, onLoadMore calls its parameter currentPage and its comment talks about page numbers, which hides the same fact.

I am renaming and nothing more. The field and constructor parameter become lastId, setDeviceId becomes setId, and onLoadMore's parameter becomes lastId with a comment about ids. The JSON keys must stay: "did", "l", "id" and "tid" are the server's contract, and "did" in the response still feeds the message id. Renaming the keys would break the protocol. While in the file, I am also changing the local JsonObjectRequest from params to jsonRequest, because it is a request and not a parameter map. requestTag stays stored and unread, as its comment says.

The same problem shows in TextAdapter. copyText shares to WhatsApp, shareText copies, and saveText shares. I am giving each method the name of what it does and changing ItemTextListener, ItemShareListener and ItemCopyListener to call the matching method, so each button keeps its current action. The paging listener's onAdRequest becomes onNextPageRequest, so the adapter's listener interface and its implementers need to follow. Every caller of setDeviceId has to move to setId, and other call sites still need a search. Smaller local renames in FullMessageActivity and HomeFragment, such as messageTitle to message and languagelayout to rootView, go along for clarity.

PagingIdTest builds messages with ids 100 and up. It should pin that the id the adapter asks to page after is the message's own id, through the renamed listener method. A request test should check that "did" still carries the id as a decimal string and "tid" is still a JSON number, so the renames provably leave the wire format unchanged.